The trade line in the trainer's Jade tooltip reads "You get: … Ditto for your: … Pikachu". The wording is awkward, and the label keys behind it are swapped against what they mean. It should read "Gives: <given Pokémon> Wants: <required Pokémon>" so players can see at a glance what the NPC offers and what it asks for.

Today TrainerComponentProvider puts the `pixelmoninformationjade.jade.trade.wants` key before the given Pokémon and the `trade.gives` key before the required one. The text only looked right because the translations said "You get:" and "for your:". I am swapping the keys so each one matches its meaning: gives before `given`, wants before `required`. The language file probably needs its values changed to "Gives:" and "Wants:", which I still need to check. I could rewrite only the lang values, but then the keys would keep saying the opposite of what they show.

In NPCTradeHelper, the subtype codec for OpenTradeInteractionResult writes no type key, so I add OPEN_TRADE_TYPE to the encoded object before collectTrades. That method probably depends on the type. The test should pin the full trade line: label order, the 20x20 sprites, and the names Ditto then Pikachu.